Several Robolectric test classes each carry their own copies of the same small view helpers. StoreTest reads a TextView's text, checks whether a view is visible, and pulls out the drawable resource a background came from. LevelScreenTest, MenuTest and GameTest carry the same or near-identical code, sometimes inlined as long shadowOf(...).getCreatedFromResId() chains. This duplication makes the assertions harder to read and means each copy has to be kept in step with the others. The goal is to define these checks once for every test that extends the shared Robo base and have the tests use that, with no change to what any test asserts.

StoreTest currently defines coinsShown() by casting store.findViewById(R.id.coins_text) to TextView and reading its text. It has a package-private shown(int id) that compares visibility against View.VISIBLE. Two assertions reach into shadowOf(background).getCreatedFromResId() directly. LevelScreenTest has static text(Activity, int) and shown(Activity, int) with the same bodies. GameTest has its own resourceOf(View), and MenuTest spells out the shadow chain inline. All of these classes extend Robo, so the natural home is Robo itself. There I plan static text(Activity, int), shown(Activity, int) and resourceOf(View), and Robo picks up the View and TextView imports.

I am keeping the Activity-taking form from LevelScreenTest rather than StoreTest's instance-bound shown(int). That means call sites here change to shown(store, R.id.share_button) and shown(store, R.id.rate_button). It is slightly more verbose, but one signature serves every subclass, and a same-named local overload would only confuse things. coinsShown() stays as a thin wrapper over text(store, R.id.coins_text) because it reads well in the assertions. Once the local copies are gone, StoreTest no longer needs the shadowOf static import or the View and TextView imports, and LevelScreenTest drops the same three. In GameTest, while I'm there, I'll replace the lastStarted() wrapper with the existing started(game) and startedClass(game) helpers from Robo.

This is a pure refactor, so no new test is needed. The existing tests themselves pin the behaviour. The store still shows "345" coins and the localized video_en and buy_2500_en backgrounds. The share and rate buttons keep the same visibility in each scenario. Running the suites and seeing them unchanged is the check. The one risk worth a glance is a subclass helper with a matching signature shadowing the new statics, so I'll make sure none remain.